The shared app utilities file no longer builds. The sign-in and onboarding colour function refers to palette and shader-colour types that do not exist in the theme package. The notification builder calls the logging helper without importing it and uses a method name that helper probably lacks. Clearing the remote input history with a bare null is probably ambiguous to the compiler. The file needs to compile against the current theme types and logging helper, with the same colours per theme and the same notifications as before, so that sign-in screens and story notifications keep working.

Today `createThemeColors` picks a palette by `theme.ordinal` for 0 through 3. Each branch builds a `LoginAuthPalette` around a `LoginShaderColors` from `BaseColors.accent`, packed colour literals passed through `t1.g0_2.d`, and, in the fourth branch only, `BaseColors.shaderBase`. The theme package now defines the palette as `AuthPalette` and the shader colours as `AuthShaderColors`, with the same field names: `shaderColors` and `gradient1` through `gradient5` on the shader side. The old names are what break the build, so the fix is to rename the imports, the return type and the eight constructor calls. `BaseColors` now has `accent` and `shaderBase`, so those references resolve as they are.

I could add aliases under the old names in the theme package instead. That would leave two names for one set of sign-in colours. The palette's own documentation already points back at `AppUtils.createThemeColors`, so changing the single caller is cleaner. I keep the colour literals and the ordinal mapping as they are. The comment about reordering `ThemeVariant` still holds. `ThemeVariant` now has five entries, and the last one, `System`, is documented as following the light palette. The branches for ordinals 0 to 3 take no position on `System`, and the comment says any other ordinal throws. How `System` actually reaches a palette still needs a look, but that is separate from getting this file to compile.

In `buildStoryNotification`, `Logger2` is used with no import. I'm adding `app.compat.Logger2` and switching the call from `debug` to `d`. The helper probably exposes the short Android-style name, and I should confirm that when I open it. Only the method name changes; the tag and message stay the same. Separately, `builder.setRemoteInputHistory(null)` probably resolves to more than one overload. Casting to `Array<CharSequence>?` selects the plain history-array form and keeps the meaning of clearing the history. The other null setters around it, such as `setSettingsText` and `setShortcutId`, can stay as they are.

Nothing else in this file seems to need changing. Other files are moving at the same time: the theme classes, the `ThemeVariant` enum, `IntentExtras` with its `ActionCallback` extras for `openFeedItems`, and the new `BaseColors` constants. Anything that still uses the old palette names elsewhere will need the same rename, and that still needs checking across the project.

A test should confirm the module compiles. It should check that `createThemeColors` returns an `AuthPalette` for each of the first four variants, with that branch's `gradient1` intact; for the fourth variant that is `BaseColors.shaderBase`. It should also build a story notification and check it succeeds with no remote input history and still carries the story-hash action on its tap intent.